LearnQuestionAdapter refers to the arms framework through short, unclear names: ArmsUtils in the com.jess.arms.c package, and calls like b(context).e(). It should use the framework's real names so the image loader is obtained readably and the adapter compiles against the actual library API.

Right now the adapter imports ArmsUtils from com.jess.arms.c. Its constructor gets the image loader through ArmsUtils.b(context).e(). Neither name says what it does, and the same pattern probably appears across the project. In the framework, ArmsUtils lives in com.jess.arms.utils. The call chain means: obtain the AppComponent from the context, then ask it for its imageLoader. So I'll change the import to com.jess.arms.utils.ArmsUtils and write the call as obtainAppComponentFromContext(context).imageLoader().

The constructor otherwise stays as it is. It still passes a null item list to the super constructor and still stores the context. Other classes need the same treatment, since the loader's a/b calls there are probably loadImage and clear, and ImageConfigImpl's r()/a() chains are probably builder(), url(), imageView() and build(). This adapter's binding code should be checked for leftover short calls as well. The real test is a clean compile. After that, a quick run should confirm that question images still load.